When a user starts a new Bluetooth device scan on the connect step, the timed stop left over from an earlier scan can still fire and cut the new scan short. The scan should always run its full duration from when it was last started. Otherwise nearby devices are missed and the list ends up incomplete.

Today the scan routine updates the view model with the device list and then schedules stopDiscovery() via AsyncUtility.doAfterDelay for SCAN_DURATION_MS. Nothing cancels that callback. If a second scan starts before the first delay runs out, the first callback still fires and stops discovery partway through the second scan's window. The obvious fix would be to cancel the pending callback. I don't know whether doAfterDelay returns a handle that can be cancelled, and checking and changing that helper would reach beyond this fragment.

So I'm adding an AtomicInteger field, scanGeneration. Each scan increments it and captures the resulting value. The delayed callback calls stopDiscovery() only if the counter still equals that captured value, so only the latest scan's timer can end discovery. I chose an atomic counter because the callback may run on a different thread. A test should start two scans less than SCAN_DURATION_MS apart and check that stopDiscovery() runs once, a full duration after the second start, and not when the first timer fires.